When the user taps agree on the floating-window permission explanation screen, the SDK records consent and closes it even though Android still has not granted the overlay permission. The float then fails to appear, or the dialog keeps coming back. Agreeing should first take the user to the system's overlay setting for this app. Only once the permission is actually granted should consent be recorded and the callback fire. The float must also never be shown without the permission.

Right now JurisdictionActivity's onClick writes isFirst true, calls the JurisdictionCallback's onAfterConsent, and finishes, whatever the actual permission state. PaymentFloat.show only checks isShowing before adding its window. On API 23 and up, agreeing should open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package, started for a result, and do nothing else until the user comes back. In onActivityResult I re-check canDrawOverlays and rerun the agree path only if it is granted. I deliberately ignore resultCode, because the settings screen typically returns RESULT_CANCELED even when the user flips the switch. If the permission is still missing, the screen stays open so the user can try again. Below API 23 the old path stays the same. PaymentFloat.show gets the same guard, so it returns early without the permission.

In PaymentCenterInstanceTest, clicking agree should now start the settings intent with the right action and data, with consents still 0. After granting through ShadowSettings and delivering RESULT_CANCELED, isFirst should be true, consents should be 1, and the activity should be finishing. The other tests need to grant the permission before expecting the float to be attached. The comment in checkFloatPermission about who writes true should also be corrected.